PopUpToInclusive still extends and implements the short, opaque lambda and function types and returns an unclear unit value. These should be replaced with the standard Kotlin lambda base, the one-argument function interface and the standard Unit. Other lambda classes are moving to the standard types, and callers expecting them need this one to match.

PopUpToInclusive is a shared, stateless singleton whose invoke takes the popUpTo options builder. It null-checks the builder through id.f_2.r with the name "$this$popUpTo", which fails before anything is written, then sets b to true and returns cd.m_2.a. Its base type pd.j_2 and interface od.c_2 are unclear names. The neighbouring lambda classes, such as NavGraphBuilderLambda, ScreenLambda and ComposeLambda, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or Function2, and lang.Unit.INSTANCE. This class has to follow so that anyone typing it as Function1, or comparing its result with the shared Unit, still works.

I only swap the supertypes and the return value. The null check, the write to b and the INSTANCE singleton stay as they are. I am not restructuring the class, so its behaviour stays exactly the same. Other references to od.c_2 and cd.m_2 probably still need a look. A test should check three things: invoking INSTANCE with a builder sets b to true and returns lang.Unit.INSTANCE, a null argument throws before b is written, and INSTANCE is an instance of Function1.